The playback coroutine casts its case-9 receiver to a project-local ObservedState wrapper instead of Compose's own State. Other code is moving to the standard Compose state types. This class should use them too, so callers can pass real Compose state and the casts stay consistent.

Case 9 of PlaybackCoroutine does two casts today. In create, it casts the receiver to ObservedState? when it builds the new coroutine. In the body, it casts this.receiver to ObservedState before reading it. Two of the other arguments, arg2 and arg3, are already cast to MutableState<*>?. Neighbouring classes are switching their opaque state holders to androidx.compose.runtime.State and MutableState, for example AnimationState now implements State and several fields became MutableState. If a caller hands case 9 a plain Compose State, the ObservedState cast probably fails at runtime.

I'll change both case-9 casts to State<Any?> and import State, MutableState and MutableLongState. Both casts must change together, because a mismatch would still throw when the coroutine is resumed. The resume guard and the other cases stay as they are. A test should create case 9 with a Compose State receiver and check that it invokes and resumes without a ClassCastException.